The Java-side icon composable calls Material's Icon under an odd, version-tied name and passes a raw defaults bitmask, so it can break whenever Compose changes. Callers also reach it under mismatched parameter names. It should go through a stable entry point, and callers should use one consistent iconRes/tintRes naming.

Right now CustomIcon calls IconKt.Icon_ww6aTOc_3. It passes the painter from painterResource(iconRes), a null content description, the modifier, and a colorResource that picks tintRes when tinted and untintedRes otherwise. It also passes the composer, the changed flags ((m << 6) & 0x380) | 0x30, and a trailing 0 as the defaults mask. The suffix on that name is unclear and probably shifts with the Compose version. The extra mask means the caller has to track the callee's default slots by hand. The checkbox and circle-dot composables have the same problem, so I want one Java-facing helper layer that all of them share. I don't want to keep patching mangled names each time. Every argument here is supplied, so the icon wrapper needs no defaults mask.

I keep the changed-flag arithmetic as it is. I still need to check that the wrapper reads those bits with Icon's slot layout, because a mismatch would skip recomposition without any visible error. The Kotlin call sites currently use resource, icon/color and iconResId/tintResId. They move to a top-level IconContent with iconRes and tintRes. A test should pin down that the tinted and untinted states resolve to the right color resource, and that the modifier is still applied.